After a drop-off is confirmed, a server reply that lacks a "status" field, or that cannot be parsed at all, fails silently: no toast appears and the user cannot tell whether the delivery was recorded. The missing status should not block the result handling. A parse failure should show a message telling the user to verify later.

Right now the onSuccess handler builds a JSONObject from arg0 and calls getString for both "code" and "status". If either key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user gets no toast and cannot tell whether the drop-off went through. The dialog is still dismissed afterward, so the screen just goes quiet. "status" is not what decides success, since the branch depends on code.equals("0"). So I read it with optString and an empty default, and a reply without status still reaches the success or failure handling.

"code" stays required, because without it I can't say whether the drop-off succeeded. Its comparison as the string "0" also stays as it is. The catch block keeps printing the trace and also shows a short toast saying the result could not be parsed and should be checked later. I also update the comment above so it matches the new behaviour. A test should cover two replies. One with code "0" and no status should still show "投放成功！". One that is malformed or has no code should show the parse-failure toast. In both cases the dialog should still be dismissed.